The transaction list item binding sets its date, amount and status text through an unclear helper, `d3.e_2.b`, that nobody can read or trace. These text bindings should go through the standard data-binding text setter, like the other item bindings, so the code is readable and consistent.

Right now, when the transaction is dirty, `TransactionItemBinding` pushes `date` into `tvDate`, `amount` into `tvAmount` and `userName` into `tvStatus`, all through `d3.e_2.b`. What that helper does is unclear from its name. The sibling bindings (chef card, profile, sub menu item, pending order, chef schedule) are moving their text setters onto `TextViewBindingAdapter.setText`, so this one should match. Otherwise a lone opaque call stays behind and readers have to wonder whether it behaves differently.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same views and values. I keep the `transactionDirty` guard and the mapping exactly as they are, including status showing the user's name, and I keep the `amount = null` branch. Null values have to pass through to the adapter unchanged. A test should check that binding a transaction fills all three views with the expected strings, and that a null amount leaves `tvAmount` empty.